TestPCFServiceTest leaks global state to tests that run after it. It swaps the PCF service held by PLDependencies and never puts the previous one back. Its cleanup of the temporary PCF files is also fragile and can leave files behind. Each test should restore the original service when it finishes and remove its temp files reliably.

This test class calls PLDependencies.setPCFService, directly or through the harness under test, and nothing restores the previous service afterwards. Any test that runs later in the same JVM can then see a stub service. I'll capture PLDependencies.getPCFService() in a field when the test instance is created. A tearDown will set it back, so the restore happens whether a test passes or fails, and no test has to remember to do it.

The finally block in the directory test deletes each file by name: C.pcf under sub, then sub, then B.pcf, then dir, then single. If that test ever writes another file, or a step fails partway, the plain File.delete calls return false without complaint and leave directories behind. FileUtils.deleteQuietly on dir removes the whole tree, including sub. It also never throws, so it cannot hide the real failure from the try body. The same call handles single. A useful check is that a later test still gets the real service after this class has run.